The Retrofit API interfaces in com.bradevex.data.api declare their return types with an unclear single-letter type, u, imported from g.c. Readers cannot tell what these calls return. The interfaces should state the RxJava Single type by its real name, so the network layer stays readable.

Right now RecommendedProductsApi.getProductRecommendations returns u<DataRecommendedProductsResponse>, with u imported from g.c. BarcodeApi, SearchAsYouTypeApi, SearchApi, MyAccountApi and StoreApi follow the same pattern. From the name alone nobody can tell this is a one-shot reactive result. Each call is a single HTTP request that yields one value or an error, which is exactly io.reactivex.Single. I'll switch the import and the return types to Single. The Retrofit annotations, query parameters and generic arguments stay as they are, including Response<...> wrappers and List<...> payloads.

Callers probably subscribe through the same type, so any code that still names u needs a look. So does the Retrofit call adapter setup, which has to produce Single. A test should pin down that each endpoint, against a mock server, emits exactly one parsed value and that HTTP failures reach onError.